When a battle starts, the fighters are not turned toward each other until the first fight tick runs, and the opponent's stored position fields do not match where it was just placed. A networked battle can therefore begin with stale facing and stale coordinates. The fix should make both fighters face each other and hold correct positions from the moment the round is set up.

The round setup places the opponent with `opponent.place(...)`, at the near or far spot depending on `role`. It does not update `opponent.posX` or `opponent.posY`, and it does not orient anyone. Facing is only computed inside `fightTick`, after `mover.updateRiders`. There, `scene.setOrientation` is called for each fighter toward the other, and the resulting transforms are pushed to `player.skinnedMesh` and to `scene.characters[5 + opponent.kind]`. Until that first tick, the meshes keep whatever orientation they had before, and `posX`/`posY` keep their old values. In network mode those values are probably what gets exchanged, so the first message could carry the opponent's previous position.

I'll move the four orientation lines into a small private helper. `fightTick` will call it in place of the inline code, which keeps its behaviour unchanged. The setup will call it right after placing the opponent and syncing `posX`/`posY` from `matrix[3]` and `matrix[11]`, cast to short the same way. I'm using a helper rather than copying the lines so the two call sites can't drift apart.

The helper depends on `player.matrix` already being at its start spot. Setup sets motion to zero just before this point, but I still need to check that the player's placement happens earlier in setup.

The new two-phone Bluetooth test should pin down that after `startGame` both games reach state 9 with roles 1 and 2. It should also show that positions are exchanged once keys are held and ticks run.